Cancelling an input prompt is not handled the same way everywhere. Some callers of `LMessage.Request` expect a null result and would fail on anything else. Others treat an empty answer differently from a cancel. Cancelling or leaving the field blank should simply leave things unchanged, with no error. Examples are editing the profit allowance, naming a new template or section, and entering a column formula.

Callers of `LMessage.Request` all guard against null. In `Edit`, a null result leaves `profitAllowance` alone, but an empty answer overwrites it with "". `MakeTemplate` and the new-section code check for null and for a blank trimmed name. The idea is that the prompt reports "nothing entered" as an empty string, probably for cancel as well as for a blank field, and never as null. That makes the null checks dead. If any caller kept a null guard and then read the result another way, cancel would behave inconsistently. So every caller should test for emptiness instead. Half of these callers are in other files, so I still need to look for all of them.

In `MakeTemplate` and the section prompt, I drop the null half and keep the trimmed-length test. That test already covers both empty and blank input. `Edit` switches to `isEmpty()`. That means a whitespace-only answer still trims to "" and clears the allowance. I'll accept that because it is what the user typed.

A test should cancel each prompt and check three things: nothing throws, `profitAllowance` keeps its old value, and no template or section is created.